The photo picker library has moved to new packages and a new builder API. The publish-dynamic screen still uses the old imports and the old builder calls, so it no longer builds. The album launch should work again under the new API and keep its current behaviour. That means the same remaining-slot limit, video only when no photos are chosen yet, GIFs allowed, the clean option off, and request code 1005.

startAlbum currently calls PhotoPickerBuilder.create and then a chain of setters: setFileProviderAuthority, setCount, setVideo, setGif, setOriginalMenu, setCompatibleQ, setPuzzleMenu and setCleanMenu. The imports come from album and config. The library now lives in photo.picker and engine. Other callers, such as the nickname/avatar fragment, are moving to ofFragment with setMaxCount, setSingleChoice, setCleanMode, setGifEnabled and setVideoAllowed. For an activity the entry point is ofActivity, so I follow the same mapping. MAXNUM minus photoBeanList.size goes to setMaxCount. The empty-list check goes to setVideoAllowed. GIFs stay enabled, the clean mode stays off, and start(1005) is unchanged.

Some old calls have no counterpart used at the other call sites: the file provider authority, the original-image menu, compatible-Q and the puzzle menu. I drop them rather than guess at new names. I still need to confirm the new builder's defaults for the original-image menu and the provider authority, so the UI doesn't change quietly. When the list is full the count is zero, so that edge case is worth checking too. A test should confirm that the picker opens with the right max count and video setting, and that results still arrive on 1005.